Adding a card with the member SSN option enabled can fail because the last part of the SSN, entered on the secure keypad, does not always decrypt correctly. Separately, if card-info encryption fails, the unencrypted card details stay in the variable the later steps use. Both should be fixed.

When memberSsnYn is "Y", the SSN check decrypts keypad field 4 with RSACipher.getRaonKeypadDec, passing the fragment's own seedKey field. That field is probably set somewhere separate from the keypad instance, so it can go stale or not match what raonKeypad used to encrypt. Then SSN_last comes back wrong or empty, and the length check rejects valid input. Asking raonKeypad.getSeedKey() at the point of use ties the key to the keypad that produced the ciphertext. Other uses of the seedKey field still need a look, to see whether they have the same mismatch.

In the card-info step, cardInfo is built in plain form and then overwritten in place by RSAEncrypt inside a try. If the call throws, for example InvalidKeyException, the catch only prints the stack trace, and cardInfo still holds the plain string for whatever comes next. I move the plain value into a local, plainCardInfo, and blank cardInfo before the try. A failed encryption then leaves cardInfo empty, and a successful one yields the encrypted string as before. The code after the try probably needs checking so that an empty cardInfo is treated as a failure rather than sent. A test should confirm that a forced encryption exception leaves cardInfo empty, and that SSN validation passes with correctly entered keypad digits.